A value editor cannot yet be hosted in a dialog with OK, Cancel, Reset and Apply, or shown in a property table. It cannot put its component into a panel, say whether input is valid, commit its value to the item, or restore the item's value. Editors should support all of these so the dialog and table can use any of them.

Right now ValueEditor keeps its value, a modified flag and an enabled state, but getCardName returns null. That means a card panel has no name to file the editor under. ItemEditor is also gaining isInputValid, commitValue and resetValue, which the dialog's buttons will call, so every ValueEditor needs defaults for them. I'll make ValueEditor implement EmbeddableEditor as well. Its embed adds getEditorComponent to the host under String.valueOf(getCardName()), and getCardName becomes the item's name.

The defaults are simple. isInputValid returns true, and editors that parse text, such as NumberEditor, override it. commitValue calls item.setValue(getValue()) and clears modified. resetValue calls setValue and showValue with item.getValue() and clears modified. The EmbeddableEditor contract says embedding again in the same panel adds nothing. My embed just calls host.add, so PanelHost still needs a check that it really ignores a repeat add.

A test should check that Apply commits and keeps the dialog open, and that Reset shows the committed value again. OK with invalid input must leave the dialog open and unconfirmed. Cancel must leave the item unchanged. After all of that, the editor's parent panel should hold exactly one component.